On the home video list, a card reuses whatever an earlier card showed when its own data is missing. If an item has no channel, it keeps the previous item's channel icon and name. Items whose link type is not episode or series keep the old episode-count label, tags, slogan, title and hot amount. An episode or series item with no episode or series data crashes the list. The themes and circles sections stay visible with old text and tap targets when they have no entries. Each card should show only its own data and be blank or hidden when data is absent.

The bind for the first item type in HomeVideoBaseAdapter already hides homeVideoParent and videoQuanziParent at the start. The second switch then shows at most one of them again. Apart from homeVideoImg, which is loaded on every bind, and the two section parents, everything else on the card is written only when its data exists. The channel icon and name are set only when getChannel() is non-null. In the getLinkType() switch, case 2 fills homepageVideoJishu, homeVideoLabels, relativeLayout, homeVideoChannelTitle and homeVideoChannelBfl from the episode, and case 3 fills the series fields. Case 1, case 4 and any other value write nothing. Because RecyclerView recycles holders, any field the current item skips still shows the last item's content. Going by the old comment, homepageVideoJishu is made visible in case 2, and the only place that hides it again is the careFrom 2 case further down.

There are two more faults of the same kind. Case 2 calls getEpisode() and case 3 calls getSeries() without checking for null, so a malformed item throws instead of showing an empty card. In the second switch, case 1 makes homeVideoParent visible before it checks for themes, and case 2 does the same with videoQuanziParent before it checks for circles. With an empty list, the section appears with the recycled title, count and click listener, and that listener opens some other item's theme or circle.

I considered overriding onViewRecycled, or adding an explicit clear in every branch. Resetting inside the bind is simpler and keeps all state handling in one place. Before the link-type switch I will put the shared fields back to neutral: hide homepageVideoJishu, set homeVideoLabels' adapter to null, empty relativeLayout with removeAllViews(), and clear the title and hot-amount text. The branches then only add content. That covers linkType 1, linkType 4, unknown values, labels that are null or empty, and updateInfoComplete that is null or empty, with no extra code in each branch. For the channel I add an else that loads R.drawable.icon_head through Glide and clears the name. Going through Glide, rather than calling setImageResource, probably also replaces any earlier profile-photo request still aimed at that ImageView, so a late load cannot overwrite the default head. Cases 2 and 3 get an early break when the episode or series is null, which leaves the fields cleared. The themes and circles branches get an else that sets their parent back to GONE.

Some edge cases need a look. A null labels adapter leaves a LinearLayoutManager from an earlier bind attached, which is harmless because nothing is laid out. Case 2 still builds a new layout manager and adapter on every bind, as before; I am not changing that. The click listener on homeVideoParent stays attached when there are no themes, but the section is now GONE, so it cannot be tapped. I still need to confirm that relativeLayout only ever holds the slogan views built in these branches, because removeAllViews() would otherwise strip something static out of the layout XML.

Several comments describe the old stale-view behaviour and have to be reworded: the channel fallback, the linkType note saying fields stay "as they were", the label-visibility note, the nested-list note, and the themes note.

Tests should rebind a single holder with a sequence of items and check what is on screen. An item with a channel followed by one without should leave the name empty. A linkType 2 item with labels and update info, followed by a linkType 4 item, should leave the label hidden, no labels adapter, an empty relativeLayout and blank title and hot amount. linkType 2 with a null episode and linkType 3 with a null series should bind without throwing. A careFrom 1 item with an empty themes list, and a careFrom 2 item with an empty circles list, should leave both sections GONE.